MainActivity is hard to read and review. It passes raw strings and numbers where the Android framework has named constants: permission names, the download service name, the view-intent action and a notification visibility of 1. Several locals have names that say nothing or mislead, such as `build`, `parse`, `publicApiKey`, `e2`, and a `deleted` flag that actually means "not finishing". Some casts and temporaries are also redundant. I want the activity cleaned up so each call reads as what it means, with no change in behaviour: permissions, downloads, ads, playback and the privacy link must all work exactly as before.

Today MainActivity builds `PERMISSIONS_STORAGE` from literal permission strings. It checks `WRITE_EXTERNAL_STORAGE` with another literal and gets the download manager with `getSystemService("download")`. It calls `setNotificationVisibility(1)`, with a comment explaining that 1 means VISIBLE_NOTIFY_COMPLETED, and it opens the privacy policy with `new Intent("android.intent.action.VIEW", ...)`. Each of these has a framework constant with the same value: the `Manifest.permission` fields, `DOWNLOAD_SERVICE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Intent.ACTION_VIEW`. Switching to the constants changes nothing at runtime. It lets the compiler catch typos, and it makes the comment about the meaning of 1 unnecessary, so I'll drop that sentence and keep the rest of the comment.

The naming problem is spread across the file. In `fetchApiKey` the Retrofit call is named `publicApiKey`, but it is the `getQqMusicExpress()` call, so `expressCall` fits better. The banner's `AdRequest` is named `build`, which describes the method that made it rather than the object, so it becomes `adRequest`. In `saveSongInfo`, a `SharedPreferences.Editor` named `sharedPreferences` invites confusion with the preferences object itself, so I'll call it `editor`. The privacy link's `parse` becomes `privacyPolicy`. The worst case is `showUpdateIfNeeded`, where `deleted` holds `!isFinishing()`. The name suggests the opposite kind of state, and the plain expression inlined into the condition reads correctly on its own. The same `parse` pattern appears in `MarketOpener.openMarket`, where I'll rename it to `marketUri` and drop the pointless null initialiser, since both branches assign it.

A few constructs are just noise. In `getPlaybackProgress`, `getCurrentPosition()`, `getDuration()` and `getMax()` return int, and assigning to long widens implicitly, so the `(long)` casts can go. The long arithmetic the comment relies on to avoid overflow is untouched. In `initPlayerViews`, the `LinearInterpolator` temporary is used once and can be passed inline. The `e2` names in the catch blocks of the playback code and the progress thread become `e`. Each catch parameter lives only in its own block, so reusing `e` next to the earlier `catch (...) e` is legal. In the thread's `run`, it is declared in the anonymous class's method, and I still need to confirm it doesn't collide with an enclosing local. The compiler will tell me.

I considered going further, for example extracting the preference keys or the "config" name into constants. That goes beyond replacing values the framework already names, and it touches code other classes may read. I'll leave it out so this stays a behaviour-neutral rename-and-constant pass.

The edge cases here are about staying equivalent. The `Manifest` import must be `android.Manifest`, not the app's generated Manifest, so the permission fields resolve to the same strings. `DOWNLOAD_SERVICE` is inherited from Context, so no qualifier is needed inside the activity. The `isFinishing()` check now runs after `getUpdate()` instead of before it, and only when `getUpdate()` is true, so the evaluation order changes. `getUpdate()` is now called first, and a null `getMusicUpdate()` behaves as it did before.

No unit test pins any of this down cleanly, because the value is in readability and behaviour should not move. I'll check it by building, then running the app. A fresh install should still prompt for storage permission. A download should land in Music with a notification that stays after completion. The banner should still appear after it loads. Playback progress should still advance on the seek bar, and the privacy menu item should still open the browser.